When paying for a flight booking from the search results, a voucher applied or cleared in an earlier payment dialog, even for another booking, is still sent with the next payment. Each payment dialog should start with no voucher, so only a voucher chosen there is used.

Right now `voucher` is a field on the adapter, not on each row. The payment dialog for every row writes to it and reads it back. When the pay button in the dialog is clicked, `TicketingHelper.pesawatDoPay` gets whatever `voucher` holds. That is the last value set in any dialog, and the code comment there says so. So a user who applies a voucher to one booking and then opens the payment dialog for another booking pays the second one with the old voucher without knowing it.

The smallest fix is to reset `voucher` to an empty string in the `btn_payment` click handler, before the dialog is inflated. Each dialog then starts with nothing applied, and I update the comment to say the voucher now comes from this dialog. Making the voucher local to each row would need more restructuring, because the apply and clear handlers probably set the field from inside other callbacks, so I keep the field. One edge remains: if a new dialog opens while another dialog's callback is still running, that callback can still change the shared value. A test should open a dialog, apply a voucher, close it, open another row's dialog and pay, and check that an empty voucher goes into `composeBookingBundle`.